When the camera screen is asked to jump to a filter pack by category name, an unknown or missing name silently falls back to adapter position 0. The LUT lookup then uses index -95, so the user gets a wrong or broken filter instead of nothing. An unrecognised category should leave the current filter and screen state untouched. The activity also talks to its filter list, control panel, orientation tracker and download-backed adapters through several ad hoc refresh and selection paths. These should line up with the reworked APIs of those components so selection and redraw behave the same everywhere.

Today the category jump maps names like "season" to an adapter offset. Any other name drops into an else branch that sets pos to 0. It then clears the adapter's selection, selects pos and pokes the item holder to redraw. Finally it calls glRender.setFilter with the type at pos - 95 and the filter object at pos. The existing comment admits that with pos = 0 the type index is -95. That is the bug: an unknown name does not mean "first filter", yet the code commits to it and indexes before the start of the list. After that it still flips the screen into the "filter chosen" state.

I'll make the else branch return early. Unknown categories then change nothing, including the panel and bottom-bar flags that follow. Clamping to some valid position would pick an arbitrary filter the caller never asked for, and that is worse than doing nothing. For known categories, a single setSelectedIndex(pos) on the adapter replaces the separate clear, select and notify steps. That keeps the one-selected-item guarantee in one place. The renderer now gets the pack's LUT via getFilterPath(pos - 95), which matches what the index actually means: the built-in 95 come first, and the LUT list starts after them.

The same adapter API should serve the other filter paths. The clear-filter code currently assigns selectedIndex = 2 and calls refresher.refresh by hand, so it becomes setSelectedIndex(2). The item-click callback checks FilterHelper.isSceneFilter and passes getFilterPath(position - 95) to glRender.setFilter, replacing the downloaded-filter calls. The scroll callback is now onFilterSelected and uses RecyclerViewHelper.scrollToItem. I still need to confirm the listener interface and helper in the other files declare exactly these names.

The control panel is redrawn three different ways right now: panelView.refresh, refresher.refresh, and only when non-null in one spot. All of them become notifyDataSetChanged, and I keep the null check where it exists. cameraStateManager.hideControls and reset both become refresh. That is a behavioural choice I should check against the manager's implementation, because hiding and resetting may not have been the same thing. The orientation listener keeps its logic intact: the wrapped distance must exceed 60, the snap is ((i + 45) / 90 * 90) % 360, and it saves under "camera_orientation" only when the snapped value differs. Only the field and method names change, to rotationOffset and rotateControls. The tracker's guard flag becomes ready.

On pause, the effect adapters stop being "paused" and explicitly cancel their downloads. effectManagerG instead resets its download states, which probably reflects a different adapter type and is worth a look. The direct adapter.downloader.cancelAll() call goes away, on the assumption that the adapter's own owner now cancels. I need to verify that so in-flight downloads are not left running after the dialog is dismissed. resetEffects uses beautyEffects.resetSelection.

Tests should pin down the following. An unknown or null category leaves the current filter, the adapter selection and the panel visibility unchanged. A known category ends with exactly one selected item, a scroll to pos, and the renderer receiving the path at pos - 95. Position 95 maps to LUT index 0. Clearing the filter selects index 2 and sets FilterType.NONE. The orientation hysteresis still ignores changes of 60 degrees or less, including across the 0/360 wrap.